When I change the text size from the main list's menu and come back, the chapter list still shows the old size. The new size only appears once the screen is rebuilt from scratch. After choosing a size and returning, the list should show the new size right away and stay at the row I had scrolled to, so I don't have to restart or scroll back to find my place.

MainActivity sets a MobileArrayAdapter once, when the activity is created. The adapter reads the stored font size when it is constructed and keeps it in its fontSize field. Choosing a size in SetFontSize stores a new value, but the main activity is only paused while that screen is open. When it resumes it keeps its old adapter, so the rows are still drawn at the previous size.

In onResume I plan to build a fresh adapter and compare its fontSize with the current adapter's. Only when they differ do I record getFirstVisiblePosition, swap in the new adapter and call setSelection with that position. Swapping the adapter resets the scroll, which is why the position has to be restored. I compare first so that an ordinary resume does not rebuild the list and jump the view for nothing. This keeps the reading of the stored size inside the adapter rather than putting a separate read of it in the activity. I use the existing fontSize field instead of hooking into the result of the menu action, which probably would not see sizes changed by other paths.

The test uses a short screen, h200dp, so the list actually scrolls. It clears the stored size, scrolls to row 3 and pauses. It then sets the seek bar to 2 in SetFontSize, clicks its button and resumes. It checks that the first visible position is still 3 and that row 4 shows 25sp text and 16sp for the current-size label. The looper has to be idled after the selection and after the resume so that layout happens before the assertions.